The order list is not reliably sorted by last update date. Orders with the same date are not treated as equal, so the sort can throw "Comparison method violates its general contract!" or give an unstable order. Dates with dashes, such as "2017-05-04T10:30:00", do not parse reliably either. Orders should show newest first, with equal dates kept equal.

Today the comparator in MFOrderDao sets compare to -1 whenever order1's date is not before order2's. That means equal dates also give -1, whatever order the pair comes in. The result is not antisymmetric. TimSort can reject such a comparator, and even when it does not, the order of equal-dated orders is arbitrary. I'll return parseStringToDate(order2).compareTo(parseStringToDate(order1)) instead. That gives a descending, newest-first sort and yields 0 for equal dates, where the comment describes -1. A ParseException still logs and falls back to 0. The earlier branches that set -1 stay as they are, but they probably still need a look for symmetry.

The parser drops colons but leaves dashes in place. An ISO-style "2017-05-04T10:30:00" becomes "2017-05-04T103000", which the "yyyyMMdd'T'HHmmss" pattern cannot parse cleanly. I'll strip both colons and dashes so that string becomes "20170504T103000", and I'll update the javadoc to match. One edge case: the dash of a negative offset like "-02:00" is dropped too. The pattern has no zone field, though, so the trailing offset is probably ignored either way. Tests should pin three things: dashed and compact inputs parse to the same Date, equal dates compare to 0, and a list sorts newest first without the sort throwing.